The Robolectric shadow for VpnService.Builder always hands back a working tunnel descriptor from establish(), even when the app has not been prepared and the user has not consented. On a device establish() returns null in that state. Tests therefore cannot exercise or catch the unconsented path.

Today the shadowed establish() always makes a temp file named with a "tun" prefix, marks it deleteOnExit, and goes on to build a ParcelFileDescriptor from it. It never looks at whether the VPN was prepared, so code under test seems to get a live tunnel even without consent. A device returns null from establish() in that case. I want the shadow to do the same by calling VpnService.prepare with RuntimeEnvironment.getApplication() and returning null whenever that gives back an intent. Reusing prepare's own answer seems better than keeping a separate prepared flag in this shadow. It keeps one source of truth, which is probably Robolectric's ShadowVpnService consent state, and tests can then toggle it the way they already would.

Existing tests that call establish() without first granting consent will now get null. I need to find those and set the prepared state in their setup. That is likely part of the other files changing alongside this one. A test should check that establish() returns null before consent and a usable descriptor after it.